The page-timing type in app.abtest is called CameraPresenter, but it has nothing to do with cameras. It is the timer that delegates, the timer host and the stats events use to time pages. The misleading name makes page-timing code hard to read. It should carry a name that says what it does.

In SbusDelegate, the pageEventTimer field is declared as CameraPresenter and imported from app.abtest. Across the codebase the same type comes back from TimerHost.findTimer and createTimer. AppTimerLifecycleCallbacks uses it for "app_timer", StatsEvent dispatches on it, and many delegates such as Splash, Weekly, Month and the tarot pages hold one as a tracker. It is a page timer, so I am renaming the type to PageTimer rather than adding a wrapper or an alias. A wrapper or alias would leave two names for the same thing.

This is a pure rename, so every reference has to move together: imports, field types, abstract methods such as GuideBaseDelegate.getPresenter, constructor parameters in SessionReporter, and the instanceof and cast in StatsEvent. Field names like presenter, loader or gdprManager can stay as they are. No behaviour should change, and a clean build with no remaining CameraPresenter references is the real check. Reflection or proguard rules that name the class probably still need a look.